The card tests for the custom content page and the card editor each need a plug-in app that provides a test card. Each test should also start without the cards that launchers in earlier tests already loaded. Today each test would have to set up that fake package itself. Cards loaded by one test also stay loaded in the same test process, so results depend on test order. I want one shared way to install the test card's app and to reset loaded cards, usable from both test packages.

Right now TestCardFactory only holds the constructor and the card it builds: one text view that needs the contacts permission. Nothing installs the package that names this factory, and nothing clears what earlier launchers loaded. The loaded cards probably sit in static state that Robolectric does not reset between tests. A real new process would start with none, so a test that expects two cards could see stale ones. I'll add two static helpers on this class, because CardEditorTest lives in launcherclient and CustomContentPageTest in launcher, and both need them. To reset, I'd rather not clear a static field by reflection or add a test-only hook. Instead I'll build a throwaway Activity, create a LauncherClient with null callbacks and ClientOptions(true), and call onDestroy, which probably drops the loaded cards. I still need to confirm that onDestroy does this and that it tolerates null callbacks and a client that never loaded data.

To install, I'll register a PackageInfo through the shadow PackageManager. Its applicationInfo carries the package name, a dataDir set to the cache dir, a sourceDir under it, and metaData with the "TEST_CARD" id and an entry keyed by this class's name. It's worth checking that this key/value layout matches what the card loader reads. The Context passed in must share the package manager the launcher queries, and installing has to happen before loadData. Each test should call the reset in @Before. The tests should then pin down that a fresh launcher shows exactly the expected cards, and that the plug-in's card appears once it is installed.